In the mod's config screen, the lists that name entity types, dimensions or biomes have a "+" button for picking registry ids. It is drawn beside the list's row at a fixed spot, so it sits apart from the rows it belongs to, and a pick is written straight into the config instead of going through the list's normal editing. The picker should live inside each such list's own edit screen, next to the usual add button. Picks should join the list being edited and be saved the same way as manual edits when that screen closes.

Right now `NWSection` overrides `addEntry`. It lets the parent build the row, asks `sourceFor` whether the value is one of the registry-naming lists, and if so places a separate "+" button with `addRenderableWidget` at the row's right edge plus two pixels, at the row's `y`, 20 by 20. The button opens a `RegistryPickerScreen` titled with the value's dotted path. Its callback goes to a private `add` that skips ids already in the list and writes a fresh copy through `set`. So the button is a loose screen widget with fixed coordinates, outside the section's rows, and the pick goes into the config value directly, skipping the list screen where the user edits that list.

The cause is where I attach the button. `addEntry` is the only hook I use, and it gives me coordinates and the row's widget to place the button beside. The section's rows probably sit in an options list that can scroll, and my button is not part of it. The tests point the same way: to find buttons they now have to look inside `OptionsList` rows. The cleaner hook is the list itself. The parent's `createList(key, spec, list)` builds the element that opens a list's edit screen. If I override it, keep the parent's result when `sourceFor` returns null, and otherwise return an `Element` whose button ("key...") opens my own subclass of `ConfigurationListScreen`, the picker ends up on the screen where the list is actually edited.

That subclass, `PickerListScreen`, takes the `Context.list(context, this)` I build, the key, a title made from the path, the spec, the config value and the source. It overrides `createAddElementButton`: it calls super first so the loader's own add button stays, then adds a small "+" into the screen's `list` that opens the `RegistryPickerScreen` with this screen as parent. A pick must not touch the config directly. It goes into `cfgList`, the working copy, followed by `onChanged(key)` and `rebuild()`, so the new entry shows up at once and is saved or discarded along with every other edit on that screen. I rather add to `cfgList` than call `set` on the value. Otherwise the screen would keep a stale copy and overwrite the pick when it closes.

Edge cases: `createList` is generic in `T`, but these three lists hold strings, so the cast of the picked id or `#tag` to `T` is unchecked and needs its suppression on `add`. Lists that `sourceFor` does not recognise must behave exactly as before, which the early fallback to super covers. `sourceFor` now receives the typed list, and its identity checks against `NewWindConfig` values should still match. The `AbstractWidget` import is no longer needed in this file, and the class Javadoc needs to describe the new flow.

The client UI test has to follow. It can no longer look for a "+" at a row's height. It should find the section row by its label, click the widget to its right to open the list screen, check that both the loader's add button and the "+" are there, then pick an id and confirm it appears in the rebuilt list. A further check should confirm the config value changes only once the list screen closes.